On the dashboard, the event list sometimes starts partway through, or skips events, when a new load starts before an earlier one has settled. Every dashboard load should show the first page of events, no matter how loads overlap.

The dashboard load cancels any earlier `job` and starts a new coroutine. That coroutine calls `eventsService.loadEvents(offset.get(), limit)` and then advances `offset` by the number of events it received. `offset` is shared state, so the value read depends on what earlier loads have left there. A load that overlaps another, or follows one that already moved `offset`, can request a later slice instead of the start. Cancelling `job` doesn't help, because the offset may already have been advanced. Since this load posts its results as the whole list, it should always ask for offset 0 and then set `offset` to the size of what came back, not add to it. Calling `resetPaging()` before the load is the other obvious fix, but that still depends on the order in which overlapping coroutines reach the shared counter.

The error branch still calls `resetPaging()`, and `totalEvents` is still set from `data.total`. Any load-more path probably keeps reading `offset`, which now correctly equals the first page's size. A test should run two overlapping dashboard loads against a fake service and assert that every call uses offset 0 and that `offset` ends up equal to the returned page size.